The generated view-binding classes, including the user residency one, find each child view through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order differs from the usual lookup helper. The goal is to have every binding use the clearly named child-view lookup consistently. That makes the binding code readable and matches the standard view-binding API.

Right now `bind` in `UserResidencyViewBinding` walks through `cityTextInput`, `fullAddressTextInput`, `heading`, `residence` and `subtitle`. Each one is fetched with `ViewBindings.a(id, rootView)`, and `id` is set first so that a null result breaks out of `missingId` with that id still held for error reporting. I want to call `ViewBindings.findChildViewById` instead. It takes the root view first and the id second, so every call has to swap the arguments, not just change the name. Swapping the order is the easy thing to get wrong. The `id = R.id...` assignments and the null checks stay exactly as they are, so the first missing view is still the one reported.

The same swap applies to the other bindings: registration, funds source, residency and passport. Some of them cast the result explicitly, like `ViewResidencyBinding` and `ViewPassportBinding`, while others rely on generic inference. I keep each file's style as it is and only change the call. I still need to confirm that the view-binding library version in use provides `findChildViewById` with that signature, and I should search for any remaining `ViewBindings.a` callers. A test should check that inflating each layout binds every field, and that removing one view raises the missing-view error for that view's id.